The zombie-summoning tick procedure for the mob spawner is hard to read and maintain. The summoned mob is a zombie, yet the local holding it is named as if it were a vex. Almost every block first copies the spawner entity into a throwaway local before checking its type, and each timed loop copies its tick delay into another local before scheduling. These leftovers make the logic harder to follow and invite mistakes when the spawner or its siblings are edited. I want the procedure to read plainly while keeping exactly the same in-game behaviour.

Today the procedure runs once per tick for the spawner. If the entity is a Mob with a target, it compares DATA_ticksUntilSummon against DATA_maxWaitTicks. While they differ and DATA_isCurrentlySpawningMob is false, it increments the counter. Otherwise, if it is not already summoning, it sets DATA_isCurrentlySpawningMob and DATA_isSummoning, then runs two timed loops that create zombies near the spawner, at offsets of -3 plus a random value below 5 on x and z. Twenty ticks later it clears the counter and both flags. Without a target, it sets the counter to the max wait and clears the spawning flag. None of this needs to change.

The readability problems are mechanical. Every type check goes through a fresh alias of entity (_ent, _ent1, _ent3, _ent5 through _ent11) that is assigned once and used once. The zombie created from EntityType.f_20501_ is held in a local named vexEntity, which is misleading for anyone tracing what actually spawns. Each anonymous timedLoop also copies its duration parameter into _timedLoopFinalTick, only to pass it to queueServerWork and to the recursive call. I plan to test entity directly in each instanceof, rename the zombie local to zombie (and update the comment that refers to it), and use duration and duration1 directly.

I could pull the two nearly identical summoning bodies into a shared helper, since they differ only in loop bounds. But that changes the structure and widens the review. I'd rather keep this a pure rename-and-inline pass where each edit is obviously behaviour-preserving. The dedup can be a separate step.

Two points need checking so the inlining stays legal and equivalent. First, the lambdas: the 20-tick reset lambda already captured entity through the alias, so entity must already be effectively final there. The timedLoop lambdas will now capture the duration parameters directly. Those are never reassigned inside timedLoop, so capturing them is fine and the values passed forward are identical. Second, pattern variable names: entity1 recurs, but each use sits in its own braced block. In the first comparison, _datEntI replaces the alias-based check in a condition that also binds _datEntI1 and _datEntBool1. The else branch's _datEntI lives in a separate scope, so there are no clashes with mobEnt or _mobEnt1. The cast (Entity) zombie before the Mob check stays as it was.

The same tidy-up is being applied to sibling code. MageEntity's clone local stops being called vex. Redundant (SpawnGroupData) null, (CompoundTag) null and (Player) null casts go away in the blaze spawner, the nethershroom item and the uplift tome. The flame burner's timed loop drops its _timedLoopFinalTick copy. Any remaining procedures generated in the same style probably carry the same aliases and are worth a look for consistency, though that isn't required for this one to compile.

Since nothing should change in-game, a test should pin down the existing sequence. With a target present, the counter climbs by one per tick until it equals DATA_maxWaitTicks. At that point both flags go true and zombies appear within the offset square, persistent and targeting the spawner's target. Twenty ticks later the counter is back to zero and both flags are false. Without a target, the counter is set to the max wait and the spawning flag is cleared. A clean compile confirms the lambda captures and pattern scopes are valid.